The editor tool tests work on a 40×20 test picture, which is far smaller than any real photo. At that size, sample points sit only a few pixels from the picture's edges and from the dark/light boundary. The tests then tell us little about how the brightness, contrast, sharpen, saturation, colour and icon-merge tools behave on a normal image.

Two checks are also unreliable. The colour-picker check reads the activity's state before the main thread has caught up. The save check may not be reading the real bytes of the saved PNG.

The tests should use a realistically sized picture, wait for posted work to finish, and verify the real saved file.

In the editor tools test, `setUp` builds a 40×20 bitmap. Its left half is DARK and its right half, x from 20 to 39, is LIGHT. The pixel assertions on the edited picture sample points like (5, 10) and (35, 10), and the sharpen check probes the edge at x 19 and 20. Because the picture is so small, each probe is only a handful of pixels from an image border. Any tool that treats borders specially, or that resizes or lays out against the screen, could blur what the test claims to measure. The icon merge is the clearest case: it compares against the app icon's pixel at (24, 24) while sampling the picture at (5, 10). On a picture only 20 pixels high, where the icon lands relative to that probe is probably down to chance more than design.

I want a picture of 200×100 with the same split: dark for x below 100, light from 100 on. Every probe moves with it. The flat-area samples become (10, 50) and (190, 50), well inside each half and away from the top and bottom. The sharpen edge pair becomes (99, 50) and (100, 50), which keeps the boundary check exact. The merge probe becomes (50, 50), which is still in the dark half, so the progress-0 expectation stays DARK and the half-blend arithmetic is unchanged. The save check uses relative positions (width/4, height/2) and a 2:1 aspect ratio, so it needs no new coordinates. The new picture keeps that 2:1 shape.

I could instead keep the tiny bitmap and nudge only the coordinates that look fragile. That would leave the tests exercising the tools on an image no user would ever load. Scaling everything by five keeps the geometry the same and makes the test far more representative. It also keeps the thresholds, such as +100 for brightness and −50 and +30 for contrast, meaningful on interior pixels.

The colour test presses the dialog's positive button and then immediately asserts `initialColor` and the preview drawable. Under Robolectric's paused looper, the dialog's result handling is probably delivered through the main looper. Idling `Looper.getMainLooper()` right after the click makes the assertions wait for that work instead of racing it. The rest of the flow, applying the colour and checking rgb(60, 0, 0), stays as it is.

For the saved file, `BitmapFactory.decodeFile` under Robolectric may not decode the real PNG contents. Reading the file through a `FileInputStream` and `decodeStream` should give the actual pixels that were written. That matters, because the test asserts the aspect ratio and the DARK colour of the saved image. The open stream is left to the test's end, which I accept in a test.

Other test files are being tidied at the same time (import grouping, trimmed assertions), but nothing in this file depends on them. What the tests must pin down is this:
- Brightness lifts both halves.
- Contrast pushes the halves apart.
- Sharpen darkens the dark side of the edge, lightens the light side, and leaves flat pixels untouched.
- Saturation 0 gives grey within one unit per channel.
- The merge interpolates between the picture and the icon.
- The saved PNG holds the picture with the transparent margin cut away.